The one-time-code field reports the wrong code. Each keystroke appends the cell's new character to whatever was already reported. Retyping a digit, going back to fix one cell, or typing out of order produces a code that is too long or scrambled. On numeric fields a cell can't be cleared at all, because an empty cell counts as invalid input. The field should always report the digits of all its cells in cell order. Clearing any cell should remove its digit, so users can correct a mistyped code.

Today each cell in `OtpComponent` remembers its own `digitText` state inside the loop, so no cell can see the others. On an accepted change, the handler sets the code to `codeText.getCodeText() + digitText.getDigitText()`. It then runs validation and passes the code to `onValueChange`. The code is a running concatenation rather than a view of the cells. Typing "1", "2", "3" into three cells happens to give "123". Editing the second cell afterwards gives "1234" or similar, and the parent and validator both see that wrong value. Separately, `isValidInput` requires numeric input to parse with `toIntOrNull()`. An empty string fails that, so backspacing a numeric cell is rejected and the old digit stays.

The fix follows from the cause. I hoist the per-cell states into one remembered list, `digitTexts`, sized by `length`, and each cell indexes into it with `i - 1`. On every accepted change I rebuild the code with `joinToString` over all the cells in order, so an empty cell contributes nothing. Patching one position of the accumulated string would break as soon as an earlier cell is empty, because the positions shift. Rebuilding from the cells avoids that and removes the need to track positions at all. In the validator I allow an empty string explicitly for numeric items, while a padded digit like " 5" is still rejected. I write the numeric check as `formItem.number != true`. I update the comments to match the new behaviour.

A test should cover these cases:
- type digits into every cell and check that `onValueChange` receives them in cell order;
- overwrite a middle cell and check that the code length stays the same;
- clear a numeric cell and check that the change is accepted and the code shrinks;
- check that " 5" is still rejected.

A length of 0 should still render no cells and an empty list.